The Maticoo banner adapter converts SDK errors by calling `l1_2.Y`, a name that says nothing about what it does. The class and its methods should read as what they are: a conversion of a Maticoo error into an ad error, plus a window helper. Every caller should use the clear names so the adapter code is readable.

The banner adapter, `MaticooAd`, handles two failure callbacks. In `onAdLoadFailed` it clears the stored request and fails it. In `onAdDisplayFailed` it reports to the listener through `onAdFailedToShow`. Both pass the `ComponentError` through `l1_2.Y`. That helper maps no fill, timeout and not initialized to their `AdError` equivalents, but nothing in the call sites tells a reader this. The same class also holds `P`, a window-insets helper, and `e`, which runs a metrics-database step. All three names are unclear.

I'm renaming the class and its three methods for what they do. The behaviour stays the same, so the mapping and the API-level check in the window helper stay as they are. A plain rename touches every importer: this adapter, the native ad, the adapter's init callbacks and its doc comment, the native dialog and its comment, and the switch function that calls the database step. A grep for `l1_2` should come back empty afterwards. No new test is needed beyond the build compiling, but an existing test should still show that a no-fill error reaches `onLoadFailed` as `AdError.NO_FILL`.